The serializers for our DTOs use whatever CompositeDecoder or CompositeEncoder beginStructure returns, with no common step in between. The structure handle should pass through one shared entry point, so every DTO reads and writes structures the same way.

Right now the deserialize method of JellyfinPlaybackReportDto's serializer takes the CompositeDecoder straight from decoder.beginStructure(serialDescriptor). Its serialize method does the same with encoder.beginStructure for the CompositeEncoder. Other serializers do it too, for example SimklShow, SimklTokenRequest, EmbyExtDomainEntryDto, StremioVideo and WidgetPageDescriptor. SourceSection and SourceSeason call an unclearly named c(...) instead of beginStructure. So no single place exists where the returned structure can be wrapped or adapted.

I'll route each result through CompositeDecoder.of and CompositeEncoder.of. A base class or a helper inside each serializer would not reach classes that share no common parent. Each file gets a one-line change at both the decode and encode call sites. Nothing else in deserialize or serialize changes, including the placeholder logic and the endStructure calls. A round-trip test per DTO should confirm that encode and then decode still gives equal objects, including the optional fields and required-bit checks.